The track request detail screen no longer fits the rest of the services module. Module titles are now looked up through ModuleIcons' shared instance, as the services and connect-me screens already do, but this screen still uses the old access path. Code outside the fragment also probably needs to supply or read the loaded track detail. The screen should build and keep showing its title and naming downloaded attachments correctly.

Right now the fragment builds its toolbar title by calling getModuleTitle("TRACK_DETAILS") directly on ModuleIcons. Other screens in this module, such as ServiceOptionFragment and ServiceActivity, now call it through ModuleIcons.instance, so I switch both branches of the callFor check to that form. Both branches already ask for the same "TRACK_DETAILS" key. I only change how they reach ModuleIcons and leave the values alone.

The detail response is held in a private lateinit property named trackDetailResponse. I rename it to trackDetail and drop the private modifier, probably so collaborating code outside the fragment can set or read it. Whoever assigns it needs a look. The download-complete path reads it to name the saved Attachment. It uses the first entry of getAttachmentDetails() when the list is non-empty, and an empty string otherwise. I keep that logic and update the comment that says the property must be initialised by then. If a download finishes before the detail arrives, a lateinit read throws, so the assignment order has to hold. A test should pin down three things: the file name comes from the first attachment, it is empty when there are none, and the title still resolves to the TRACK_DETAILS module title.